The Puck body setup, which rebuilds a pooled Box2D body by hand, is harder to read than it needs to be. It uses a raw `Array` alias for the fixture list, a needless cast to `Pool` when returning fixtures, and imports that only serve those. The body-reuse steps should read plainly, in line with the other game classes. The aim is easier maintenance, with behaviour left as it is.

When Puck builds its body, it takes a `Body` from `world.freeBodies`, sets `addr`, and returns any leftover fixtures to `world.freeFixtures` before clearing the `fixtures` and `joints` lists. To do this it holds a raw `Array` local for `newBody.fixtures` and casts `newBody.world.freeFixtures` to a raw `Pool` when freeing. Other code uses `freeFixtures` without a cast in places: FieldBuilder already calls `body.world.freeFixtures.obtain()` and assigns the result straight to a `Fixture`. So the field is probably already typed as a pool of fixtures, and the cast and raw local only add unchecked-generic noise. FieldBuilder and Bridge are getting the same treatment, so I'll match them.

I'll read `newBody.fixtures` directly in the loop bound, in `get(index)` and in `clear()`, call `free` without the cast, and drop the `Pool` and `Array` imports if nothing else in the file uses them. The bound becomes `index < newBody.fixtures.size`, evaluated on the same list, so the order and count of freed fixtures do not change. A test should check that a reused body starts with empty fixture and joint lists and that its old fixtures go back to the pool.